The settings screen stores the highlighted language or entry that `HighlightRepository.find` returns in a variable of type `TextPair`. The rest of the codebase now passes such values around as `Pair2`. The declaration should use that shared pair type so this code stays consistent with its neighbours and keeps compiling as the old pair types are retired.

In `SettingsContent`, the language options are already built as `Pair2` entries. The optional first entry, however, is declared as `TextPair`. It holds the result of `HighlightRepository.find(activity6)`, which is then null-checked and passed to `PairActionLambda`. Elsewhere in the codebase, ad hoc pair types such as `nh0`, along with `PatternMatcher`, are being replaced by `Pair2` and `Regex`. So `find` probably returns `Pair2`, or is about to. Keeping `TextPair` here would leave a type mismatch or a needless cast.

The smallest fix is to change only the local declaration to `Pair2`. Adding a conversion would keep two pair types alive for no gain. The null check stays as it is: when nothing is found, the group is still left out. I still need to check that `PairActionLambda` accepts a `Pair2`, and that any field reads on `highlight` in that path use `first`/`second`. A test should cover both cases: when a highlight exists, the group appears first, and when `find` returns null, it is left out.